The article list adapter can be told whether it is loading, but nothing can ask it whether a load is in progress. Other code also has no direct way to tell whether a list belongs to a hashtag's page. Both questions should be answerable from the adapter itself, so callers can avoid duplicate loads and treat hashtag feeds differently.

Right now ArticleListAdapter stores the flag in setLoading, which overrides an interface method, but there is no matching getter. Callers probably keep their own copy of that state, and the copies can drift. A supertype of the adapter already declares isLoading, which the getter overrides. The getter only returns the stored field. That is better than adding a second flag.

For the hashtag question, the adapter already keeps displayMode. HashtagDetailFragment's page type is 18, so isHashtagFeed can just compare displayMode with 18. That keeps the magic number in one place instead of scattered across callers. A test should check that isLoading returns what setLoading last wrote, true and then false. It should also check that isHashtagFeed is true only when displayMode is 18.